The start test resets the database singleton by hand and does not share the reset with the other instrumented tests. Once more Robolectric tests run in the same JVM, singletons left over from an earlier test leak into the next one. Each test should begin like a fresh install, so the tests stay independent of each other and of the order they run in.

StartTest simulates a second process start by closing `database` and nulling `AppDatabase.INSTANCE` through reflection, inline. Other test classes are about to drive the app the same way, for example the place-jobs tests on top of `StandInTest`. Those classes need the same reset before every test. It should also drop the `ViewModelProvider.AndroidViewModelFactory` instance, which probably still holds the first test's application. So I'm moving the reset into shared test helpers: an `AppTest` base class with a `@Before` hook, which `StandInTest` also extends, and a `forgetDatabase()` function.

StartTest then extends `AppTest` and calls `forgetDatabase()` at its mid-test restart instead of its own two lines. The helper closes whatever instance is current, and only if there is one. That covers both the case where no database was opened yet and the restart case. The test still has to pin down that the second start reopens the database and shows a location.